The background PDF worker that saves offline copies of work documents always downloads from one fixed, hard-coded host. Wherever the app is pointed at another server, such as a test or mock backend, the documents can't be fetched and no offline copies get saved. The worker should download from the same base address as the rest of the app.

MyDocsPdfWorker loops over the work documents and, inside withContext(Dispatchers.IO), builds each download URL by sticking documentPath onto a literal "https://docs.example/" string. It then passes that URL to workRepository.downloadWorkDocument. Because that host is written into the worker, it ignores whatever base URL the app is set up with. Under an instrumented test, the sync tries the fixed host and the offline copies under the cache directory never appear. The MyDocsJobsTest change now waits for exactly those copies.

The fix is to build the URL with the project's existing prependBaseUrl extension in MyAIUtils, which should keep URL building in one place. A null workDoc or null path still becomes an empty string before the base is added, as before. I still need to check how prependBaseUrl handles slashes and empty input. The test should confirm that loading the list saves both the A320 and B787 EELC PDFs under cacheDir/myai/EELC with the expected content.